The SoundPool objects in the help and game surface views pass the stream type as a bare literal 3. A reader has to know or look up that this means the music stream. The stream type should be stated by its meaning in both places, so the audio setup is clear and consistent. Sound behaviour must not change.

HelpSurfaceView builds its SoundPool with new SoundPool(1, 3, 0) as a field initializer. GameSurfaceView builds its pool in the constructor with new SoundPool(3, 3, 0). In both, the second argument is the stream type, given as the magic number 3. GameSurfaceView has a Javadoc comment saying that 3 is AudioManager.STREAM_MUSIC. HelpSurfaceView has no such note. I'll replace the literal with AudioManager.STREAM_MUSIC in both classes and add the AudioManager import to each. Since the comment explained the magic number, I'll also trim it in GameSurfaceView down to the stream count.

Behaviour does not change. The constant has the same value the literal had, so the help view's button sound and the game's three effects still play on the music stream, and its volume keys still control them. The max-streams and quality arguments stay as they are. I considered moving to SoundPool.Builder with AudioAttributes, but that would change how the audio is set up for a readability fix, so I'm leaving it out. No test should be needed beyond confirming that the sounds still play.